The polymorphic default pairs built in ComponentProviders should carry standard Kotlin class references. At the moment each pair goes through a project-local reflection helper, and the rest of the delivery code does this in several inconsistent ways, so the base and default types cannot be used directly by Kotlin-side code that registers polymorphic defaults. The external-component pair also points at the wrong ExternalComponent: it uses the destination model, while the list model is the one expected elsewhere. Each pair should hold the real Kotlin class of its base type and its Unknown fallback, with external components resolving to the list model.

ComponentProviders has a set of small factory methods: scrollable, footer, instructionItem, deliveryNotes, step, pin and map, plus two static entry points that take an Object array, one for external components and one for location details. Each builds a PolymorphicDefaultPair from a base model type and its Unknown fallback. Both classes are passed through ReflectionHelper.kotlinClass. Around that, each method reads one of the lastSequence and sequence counters, updates the other, and branches on parity. I am leaving that counter logic exactly as it is.

The need comes from PolymorphicDefaultPair itself. Its fields, constructor and getters are moving from the project's ClassRef wrapper to kotlin.reflect.KClass, so the constructor will take a KClass for the base and a KClass of a subtype for the default. Whatever ReflectionHelper.kotlinClass returns no longer fits that constructor. Sibling classes are making the same move, and they currently reach the same helper under different names: kotlinClass, getKotlinClass, classOf. Standardising on one call removes that drift.

I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is what Kotlin's own class literals compile to, it returns a KClass, and it is the call the sibling files are adopting. I could instead keep ReflectionHelper and change its return type, but that helper exists under several names and would need reconciling. It would also keep an extra layer that only forwards to the standard call. Whether ReflectionHelper still has other callers once these sites move is something I still need to check before touching it. So I will import Reflection and swap each pair of calls in place.

The ExternalComponent import also needs correcting. It currently comes from the destination data models, while DispatchModeFactory builds its pair from com.galnerio.delivery.list.data.models.ExternalComponent. The two providers should agree on which hierarchy the default applies to, so I am switching the import to the list package. I still need to confirm that the list model has a nested Unknown subtype, because the pair references ExternalComponent.Unknown. The other model imports stay in the destination package.

There are a few edge cases. The constructor is called raw, without type arguments, so the compiler will not check that the default really extends the base. The pairing has to stay correct by hand, including the deeply nested ones: ScrollableComponent.Instructions.Item.DeliveryNotes.DeliveryNotesComponent and ScrollableComponent.Map.PinComponent and MapComponent. The location-detail entry pairs LocationDetail.Component with LocationDetail.Unknown rather than a nested Component.Unknown. I am keeping that pairing as it is and not guessing at a different one. The constructor still rejects nulls through Preconditions2.checkNotNull, and getOrCreateKotlinClass never returns null for a real class, so that path is unaffected. The toString output will now show KClass renderings instead of ClassRef ones; anything that matches on that string needs a look.

A test should call each factory method and both static entry points, then check two things for every result. The first is that getBase() equals the KClass of the expected base model. The second is that getDefault() equals the KClass of its Unknown subtype and is a subclass of the base. For external components, it should assert that the base is the list-package ExternalComponent and equals the base returned by DispatchModeFactory's polymorphicDefaults. A separate check that the counters move as before would guard against accidental edits to the surrounding sequence logic.